The goods detail's comment list breaks when a commenter's name has fewer than seven characters, such as a two-character nickname like "小雨". The masking of the middle of the name fails on short names. Short names should still show, masked as "小雨****", so the comments tab displays normally.

In NearShoppingDetailAdapter, getView masks bean.commentUserName by keeping substring(0, 3), adding "****", and then appending substring(7, length). The comment above it says the name needs at least seven characters. For anything shorter, one of those substring calls throws StringIndexOutOfBoundsException. With "小雨", the first call already fails, so the comment row, and probably the whole detail tab, never renders. I clamp both indexes with Math.min against the length. That keeps the existing output for long names ("abcdefghijk" still becomes "abc****hijk"). A short name keeps at most its first three characters and then gets the four stars. A name of four to seven characters drops its tail. An empty name gives just "****". A null name is still skipped by the existing check.

I could add a length branch instead, but clamping is smaller and keeps one formula. I'll update the comment to describe the short-name behaviour. A test should serve a goods detail whose first comment has commentUserName "小雨" and assert that the first row's tv_comment1 reads "小雨****".